When VideoCutter reads a video's rotation, duration, width and height, it asks MediaMetadataRetriever using bare numbers. Nobody can tell which metadata each number means without looking it up. The lookups should say plainly what they fetch, so the code is easy to read and check, and it should work exactly as it does now.

In the metadata block, VideoCutter creates a MediaMetadataRetriever and sets the data source to path. It then calls extractMetadata with the integer literals 24, 9, 18 and 19 and stores the results in rotation, duration, width and height. A reader has to know the Android key table to be sure each number matches its variable. A typo in one digit would silently return the wrong field, probably null or an unrelated string.

I'll replace each literal with the framework's named key: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are compile-time constants with those same values, so behaviour stays identical. I'll define no local constants, since the framework already names them. The release and exception handling around the calls stays as it is. No test changes are needed beyond confirming that the four values still come back as before.